The signed-in test helper subscribes the member's realtime session channels every time, whether or not the app has already done so. It should mirror what a real sign-in does: subscribe only when the member's channel is not yet registered. The automation pop-up test should also stop hard-coding the member's channel name and use the name the signed-in user actually has, so it keeps working if that naming changes.

Right now `signedIn` sets `AppSession.currentNetwork`, stores the user token and sets `AppSession.currentUser` inside a block, then calls `RealtimeSession.registerSessionChannels()` as the last statement of that block, with no check. The comment I plan to add records my reading of the app: completing a sign-in through `AppSession` subscribes the session channels, while starting from a stored session has subscribed none so far. If that holds, the unconditional call can register the same channels twice. I'd rather not drop the call, because the stored-session start would then have no listener and pop-up tests would have nothing to deliver events to. So I move the call out of the block, after it, and guard it on `Realtime.getChannel(User.current().channelName) == null`. That covers both starts and avoids a second subscription. The guard depends on `User.current()` already being set when it runs, which it should be, since the block sets `currentUser` just before.

In `job34` the channel name is hard-coded as "private-member-101". I'll compute it once from `User.current().channelName` and use it for the `getChannel` lookup and for both `PusherEvent`s. Then the test checks the channel the session actually subscribed, not a string that only matches by coincidence. Its existing checks stay as they are: the malformed payload shows no "Broken" pop-up, and the well-formed one shows the title and description and opens the button link.